The list screen's setup code in MyList is full of redundant noise that lint and the IDE keep flagging. Every findViewById call, both in onCreate and in the RecyclerView item holder, carries an explicit cast to the field's type. isConnected reaches the connectivity service constant through an instance reference instead of through Context. The goal is to make this activity read like the others being tidied at the same time: drop the needless casts and use the static constant properly, with no change to behaviour. That way the warnings stop hiding the ones that actually matter.

Right now MyList's onCreate looks up each view with a cast to its declared type: appBtn, adsBtn, share, manba, privacy, listView, and the ad-related views pandora_banner, appBrain, mAdView and appbrain_icon. ImageViewHolder's constructor does the same for txtname, time, img, down and lay, calling view.findViewById. With a modern support/AppCompat library, findViewById is generic and infers the return type from the assignment target, so each of these casts is redundant. isConnected calls this.getSystemService(this.CONNECTIVITY_SERVICE), which reads a static field through an instance. That compiles, but it is misleading and gets flagged.

The fix is purely mechanical. I drop the casts wherever the result goes straight into a typed field or local, and I write getSystemService(Context.CONNECTIVITY_SERVICE). Context is already imported, because the file uses Context.MODE_PRIVATE. I keep the (ConnectivityManager) cast on getSystemService. The string-keyed overload returns Object, so that cast is required, not redundant. I could have switched to the class-keyed getSystemService(ConnectivityManager.class), but that is a larger change than a cleanup needs. The same reasoning covers the other activities being tidied alongside this one: PlayMediaActivity and RefrenceActivity get the same findViewById cleanup, and PlayMediaActivity also swaps fully qualified names for imported ones.

Edge cases: type inference only works when the target type is unambiguous. Every call site here assigns directly to a declared field or local, so inference picks that type. If a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. The ad fields are typed as ad, AppBrainBanner and AdView, and inference covers those custom view classes the same way. One thing probably worth a quick check is the project's compileSdk or support library version. The generic findViewById signature requires API 26 or later, and if the build targets something older, this won't compile. I should also confirm that the ImageViewHolder fields are declared with the concrete types (TextView, ImageView, RelativeLayout) so inference lands where it did before.

Nothing about runtime behaviour should change, so there is no new logic to test. A successful compile is the main check. After that, a smoke test that opens the list screen is enough: taps on manba and privacy still respond, the RecyclerView rows render, and isConnected still reports the network state correctly with connectivity on and off.